The shared logging helper in the `logging` package is called `Log2`. The name tells a reader nothing about what it is or whose it is, and it looks like a leftover second version. Rename it to `RavLog` to match the library's other `Rav`-prefixed types. Every caller, and every comment that mentions it, should use the new name, and logging behaviour must not change.

The `Log2` class sits in the `logging` package and holds a static `LogSink`. Callers use its static methods error, warning, info, debug and verbose, and `FileLogger` also uses its levelName. In this activity it is called three times. `onNotificationClick` logs an error when the updater is busy and the click is ignored. `setNotificationState` logs at debug level whether the destination transaction succeeded or failed. The class name is the only problem. Nothing about how logging behaves is wrong.

I'm doing a plain rename of the class, keeping the same package and the same static method signatures. That way every call site only needs its import and its class qualifier changed. I'm not adding a deprecated `Log2` shim that forwards to the new class, because a duplicate entry point would linger. Renaming the class means moving its source file, so every reference has to follow or the build breaks. That covers `GeofenceUpdater`, `MainActivity`, `Tracking`, `Destination`, `FactFileActivity`, `LocalizedError`, `FileOps` and `FileLogger`. The Javadoc in `LogSink` and `AppConfig` that names the class needs the same update. There are probably other callers I haven't listed, so I'll search the whole project for the old name before I finish. Tags, message strings and log levels stay exactly as they are. The test is simply that the project compiles and log output is unchanged.